The Java call sites that start a `WeakAsyncTask` in the upload logger do not fix the result type of the task. Java does not infer the generic arguments of `WeakAsyncTask.Companion.with(...)` from the calls chained after it. As a result, each builder's result type is probably not the `String` that its background step produces.

Every upload path should state plainly that its task yields a `String`. That covers pending logs, data logs, PriviNix logs, KLive logs and ad logs. The goal is that the compiler checks the background result against what the completion step expects, instead of relying on a loose or wrong inference.

Today every upload path in `UploadLogger` calls `WeakAsyncTask.Companion.with(this)` (or `UploadLogger.this` from the inner task), then chains `doInBackground` and the later steps. The background lambdas return a `String`:
- the pending-log path returns the decrypted text read from `getPendingLogPath()`
- the offline path writes `userKey` to that path and returns `null`
- the others return what `buildDataLog`, `buildPriviNixLog`, `buildKLivePribeTec` or `uploadAdLog` give back

`with` is a generic factory on a Kotlin companion, apparently taking the host type and a result type. Java's inference looks only at the argument of `with`, not at the later chained calls. So the result type is probably left as `Object`, or not bound in a usable way, and the background and completion steps do not agree on a type.

I could instead change the Kotlin side, for example by having `with` take the background function so both types are fixed up front. I could also cast inside each callback, or assign the builder to a typed local first. Changing the companion API would affect every caller at once. Casts hide mistakes. Typed locals break the fluent chain. An explicit type witness, `<UploadLogger, String>with(...)`, keeps the call shape and the chain. It also changes nothing at runtime. Other callers in the project appear to take the same approach with `Message` as their result type.

The `null` returned by the offline branch still fits `String`, so that path needs no change. The task reading the pending log runs inside the inner runnable and must name `UploadLogger` as the host, not the anonymous class. The main check is that the file compiles. A test should confirm that each upload method still runs its background step and passes the `String` it produces to the completion step unchanged. For the pending-log case, that means the cached text is read and sent once.